The tests tie themselves to "job" numbers in their header comments and, in the starter tests, in their method names: "Starter boards (jobs 10-12)", job10_, job11_, job12_. Those numbers belong to a plan the code does not carry, so they mean nothing to a reader and go stale when the work is reordered. The tests should be named and described only by the behaviour they check.

Right now the header of StarterTest opens with "Starter boards (jobs 10-12)". Its three test methods are job10_cardThenSetupEndsWithTheModuleFoundOnTheLan, job11_firmwareIsConfirmedThenUploadedWithItsMd5 and job12_siteIsSetAndTheBoardDocsAndModulePagesOpen. The other test files have the same habit in their header comments, like "Job 1:", "Job 2 (sites)", "Jobs 3-6", "Jobs 7-9" and "Jobs 13 (records), 14 (news) and 15 (share)". The rest of each name already says what the test covers, so the numbering adds nothing and would need renumbering any time the list of features changes. I could keep the numbers and add a key somewhere, but that is one more thing to keep in sync. Dropping them is simpler.

In this file I cut the parenthetical from the header and remove the jobNN_ prefix from the three method names. The bodies stay as they are. In the other test files only the header comments change, so the wording reads as a plain description such as "Sites through MainActivity…" or "The door and thermo cards…". The renamed methods still carry @Test and JUnit finds them by annotation, so nothing else should need to follow. I still want to search the project once for any filters, docs or run configurations that name tests by the old jobNN_ names. The behaviour under test does not change, so no new test is needed. The existing tests should simply pass under their new names.